The main tab screen handles its media browser connection the wrong way round. It opens the session when it starts, but runs the view model's step when it stops, so the connection to the player service stays open in the background. Back navigation from child screens can also land on whichever screen fragment happens to be last, not on the tab host. The saved affirmation text should show again when the screen restarts, not only when it resumes.

Right now PrimaryFragment.onStart wraps MediaBrowserConnector in a Completable, and that connector connects the session if it is not connected. onStop runs ChainedCallback kind 8 on the MediaViewModel. I want the opposite pairing. onStart should run ChainedCallback kind 8, so the view model connects its own media browser. onStop should run MediaBrowserConnector, and MediaBrowserConnector should become the closing step: it disconnects only when session.isConnected, so a second stop is harmless. Both methods still call super last. The comment above them needs rewriting so it no longer describes the old roles.

For back navigation, ChildScreenFragment.findParentScreen currently takes the last BaseScreenFragment other than itself. That can be some unrelated screen. I'll add a marker interface, TabHost, and have PrimaryFragment implement it. findParentScreen then looks for the last fragment carrying that marker (imported as BackStackScreen) and returns it only when it is a BaseScreenFragment. A child screen must never carry the marker, because onNavigateBack would then find itself and call itself. AffirmationTextFragment's re-push of the saved text moves from onResume to onStart. The test in MyAffirmationsTest should call onStop and onStart, then check that "I am enough." is shown again. A test should also check that stopping PrimaryFragment disconnects a connected session.